The info panel's ad parameters are named topAdContext and bottomAdContext, yet they take BaseNativeAd values. The "context" suffix wrongly suggests some other kind of object. Callers and readers should see names that match what is passed, in this panel and in the single-panel content that feeds it.

DortaTiaInfoPanel takes two BaseNativeAd? parameters called topAdContext and bottomAdContext. It passes them straight to CommonNativeAdContainer(nativeAd = ...). The top one is rendered only inside the exampleZiList let block, and the bottom one whenever detailIntro is non-null. The names are the only problem. The "context" wording hides the fact that these are native ad instances, and it does not match the container's own nativeAd parameter. I am renaming them to topNativeAd and bottomNativeAd, which echoes that parameter. I am keeping the top/bottom split so the placement stays clear.

Behaviour stays the same. The nullable types, the condition that shows the top ad only when exampleZiList is non-null, and the bottom ad shown whenever detailIntro is non-null all remain. DortaTiaDetailSinglePanelContent calls the panel with named arguments, so it has to change in the same step. I am renaming its adContext, infoTopAdContext and infoBottomAdContext to nativeAd, infoTopNativeAd and infoBottomNativeAd for consistency. Any other callers of either composable, such as detail screens passing these by name, still need a look, because they will fail to compile until they are updated. No new test is needed; the existing ones only have to build.